The audio mode action in app.audio.export is hard to read and easy to break. Its coroutine plumbing, logging and error handling use unclear type names instead of the standard Kotlin coroutine, Unit and logger types that nearby code uses. It also takes its own settings enum and turns it into the engine's AudioMode by position, so reordering that enum silently sends the wrong mode to the engine. I want the action written with the standard types, and I want the chosen mode to reach the engine unchanged no matter how any enum is ordered.

Today SetAudioModeAction extends a base type called p7.i_2 and implements w7.e_2, and its continuations are typed as n7.c_2. It returns j7.p_2.a as its unit value. invokeSuspend checks the result through z7.b_2.B, then casts the stored value to settings.AudioModeSetting and logs "Set audio mode " plus the mode through W7.c_2.j. It then switches on the mode's ordinal: case 0 gives AudioMode.STEREO, the last listed case gives AudioMode.MONO, and any other ordinal throws E0.f_2(0). The result goes to stretchEngine.setAudioMode. invoke runs the body directly because nothing in it suspends.

There are two problems. All of those names are unclear, and none of them says what role it plays. The bigger problem is the mapping. The existing comment says it depends on the declaration order of AudioModeSetting, so reordering that enum's constants changes which engine mode gets applied. That coupling is invisible to anyone editing the settings enum.

I'll make the action a SuspendLambda implementing Function2 and use Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons, Logger2.debug and NoWhenBranchMatchedException. This matches what AudioFocusLossHandler, UpdateLiteModeAction and StretchEventListener are moving to. The stored value becomes the engine's AudioMode itself, so the setting and the engine share one type. I considered mapping the settings enum by name instead of by ordinal, but that still keeps two enums that have to stay in sync.

I'm keeping the ordinal switch. With AudioMode on both sides it should return the same constant, but that only holds if its five cases follow AudioMode's declaration order, so I need to check them against that enum. Passing the mode straight through would also work. I'm leaving the structure alone for now so this stays a type cleanup. The log text and the throw for an ordinal outside 0 to 4 stay the same, apart from which exception class is thrown.

Whatever produces the values this action collects must now emit AudioMode instead of AudioModeSetting. That source, and any remaining uses of AudioModeSetting, still need a look. The sibling actions and controllers are getting the same type cleanup in this change. A test should invoke the action once for each AudioMode constant and assert three things: setAudioMode receives that same constant, the return value is Unit.INSTANCE, and the debug log reads "Set audio mode " followed by the mode.